The eligible-list refresh call still sends the member's auth token as the second field of the request body. The PrizeZone request bodies now expect a locale there instead, so this call needs to pass the locale to stay in line with the other PrizeZone requests.

Right now fetchEligibleList takes memberId and authToken and builds BodyRefreshDataList(memberId, authToken). It then gets auth headers for "PrizeZone/GetEligibleList" and calls apiService.refreshDataList. The other PrizeZone and member calls are moving their token-style parameters to ver, locale, actId and similar fields, with locale taking the token's slot in inviteListRequest and MemberInviteActQueryRequest. This body should follow the same pattern. The simplest change is to rename the parameter to locale, keep its type as String and its position, and pass it straight into the body. Authentication stays in the headers from NavigationHelper.getAuthHeaders and is unaffected.

Because the type and position stay the same, the compiler will not catch a caller that still passes a token. I need to check every call site so each one passes the locale. I should also probably look at the BodyRefreshDataList field naming. A test should check that the serialized body contains memberId and the given locale, and no token.